Posted work for the beacon service has no handler. This covers the task posted at the start of a ranging window, which should end the window, and the callback run once the service is bound. Both need a defined way to run, so ranged beacons get processed and service connection is handled.

BeaconService keeps its state in statics. It already has processRangedBeacons and onServiceConnected, which do the real work. Other code probably posts small task objects, BeaconServiceTask, that differ by a kind value. Kind 0 is the task posted when a ranging window starts, and it should end that window. Kind 1 is the callback the consumer runs after binding. Those tasks need something on BeaconService to dispatch into. I am adding two static entry points that take a BeaconService argument, so the task can pass whatever instance it holds. Each simply forwards to the existing static method. The instance is not read, and I note this in the doc comment so nobody expects per-instance behaviour.

I prefer this to putting the logic inside the task class, because the state lives here. The task class itself still has to call these by kind, so it needs a look to confirm the switch is right. Also, the argument might be null, and that is fine because it is never read. A test should check that kind 0 leads to processRangedBeacons and kind 1 leads to onServiceConnected.